The reader actions reach the reader through static calls on ReaderController and through a field named actions. This ties each action to one global reader and makes them hard to read and test. The selection and editor panel actions should instead reach the reader through per-action collaborators, and should behave exactly as they do now.

EditorPanelAction uses the bookmark passed in params[0] if one is given. Otherwise it creates one with the static ReaderController.addSelectionHighlight(). If no highlight can be made, it shows nothing. If it gets a bookmark, it puts it into an Intent and calls actions.showEditorPanel with params[1] and params[2] as the position. SelectionPanelAction also calls ReaderController statically and uses actions. I want both actions to use instance collaborators. I plan to call the engine-side object controller and the UI-side object dispatcher, and they probably live on FBReaderAction. I'll keep the action logic unchanged and only swap the receivers, so the param handling, the null check and the integer casts stay as they are.

The base class and its subclasses need to change together. FBReaderAction probably has to declare controller and dispatcher and set them when it is built, and every other subclass that uses ReaderController or actions needs the same switch. A test should check two things. First, with no params it asks the controller for a highlight, and it never calls dispatcher.showEditorPanel when that highlight is null. Second, with a bookmark given it forwards the bookmark extra and both coordinates.